Every caller of NewsListView.getRefreshableView() casts the result to ListView before using it, and the test code does the same. The casts are noisy and unchecked, and they force an otherwise unneeded ListView import. Callers should get a ListView directly and use it without casting.

Right now SidebarHomeActivity casts the refreshable view to ListView just to call addFooterView, and that cast is the only reason it imports android.widget.ListView. The same cast shows up in NewsListAdapter.updateItem, ItemActionListener, ScrollToPositionTask and the Robolectric tests. The root cause is that getRefreshableView is probably declared to return a generic or plain View, so every call site has to narrow it by hand. I don't want to add yet another helper accessor. Instead I'll make NewsListView expose the refreshable view typed as ListView, probably through the type parameter of its pull-to-refresh base class, which I still need to check. Then each call site just drops its cast.

With that in place, the activity calls addFooterView directly, and ScrollToPositionTask no longer needs its ListView import. Files that still declare ListView locals keep their import. The tests only need their casts removed. No behaviour should change: the footer stays non-selectable, and list lookups stay the same. It's worth compiling everything to catch any cast I missed, and the existing home-list tests should still pass once their casts are removed.